StartPageActivity's imports and its items field do not fit the rest of the project. The field is typed as LazyValue from a lazy package, and WindowInsetsController2 is imported from a window package. The activity should compile against the lazy type and the insets controller the rest of the code uses, and it should behave the same.

Right now StartPageActivity imports lazy.LazyValue and window.WindowInsetsController2. It declares its public items field as a LazyValue built by NativeAdUtils.createLazy(new AuthErrorState(this, 26)). The page builds its PageConfig list from that lazy value. Other code in the project treats lazily built values as kotlin.Lazy, for example ServiceContainer's Lazy<DropboxCredentialUtil> and ContactRecoveryFragment's Lazy<ContactRecoveryViewModel>. So I am retyping items as kotlin.Lazy and pointing the insets import at styles.WindowInsetsController2.

I am keeping the initializer exactly as it is, including createLazy and AuthErrorState kind 26, so only the declared type changes. I still need to check two things. First, that createLazy's return type is actually assignable to kotlin.Lazy. Second, that every reader of items, probably AuthErrorState or the page-config builder, calls getValue rather than a LazyValue-specific method. A compile check plus a test that the start page still fills its list from items on first access would pin this down.